When new notices arrive for the signed-in rider, the "notices arrived" signal goes out through a bus class with an unclear name, so screens that listen on the app's normal EventBus probably never hear it. The notice support helper has also moved to another package. Notices should reach every subscriber reliably.

Today, once the notice task returns and `SessionManager.hasUserInfo()` is true, the code posts a `NoticeEvent` with `c_2.c().k(...)`. It does this whether or not the app is in the foreground, and only then branches on `isAppForeground()` to decide about dialogs. It is unclear what `g.b.a.c_2` is. Subscribers that register on `EventBus.getDefault()` probably don't get the event. I'll post through `EventBus.getDefault().post(NoticeEvent())` and keep the `hasUserInfo` gate and the foreground/background dialog logic as they are. I need to check that this file resolves `NoticeEvent` to `app.core.client.event`, and that the listeners are registered on the default bus.

The support helper now lives at `app.courier.support.NoticeManager`. That clashes with this file's own `object NoticeManager`, so importing it plainly won't work. Aliasing it as `NoticeSupport` solves the clash and leaves every existing `NoticeSupport` call in the body untouched. I prefer that to renaming those calls one by one. A test should check two things. With user info present, exactly one event lands on the default bus, both in the foreground and in the background. With no user info, nothing is posted.